Status checks on server results compare `getStatus()` against bare numbers like 200, spread across activities, fragments and async tasks. The code should name these HTTP status codes with the standard Java constants, so the intent is obvious and consistent everywhere without changing behaviour.

In LoginActivity the login callback dismisses the loading dialog and checks `result.getStatus() == 200` before parsing a `TokenModel`, saving the account and setting the token on `SysEnv.USER_DATA`. The same magic number appears in many other places, such as MainActivity, MeetFragment and the ask tasks, and AddPhotoAsyncTask builds a fallback result with a literal 500. Nothing is broken. The literals just hide what they mean and invite drift.

I'll use `java.net.HttpURLConnection.HTTP_OK`, plus `HTTP_INTERNAL_ERROR` where a failure status is built. These are JDK constants with the same int values, so I don't need a project-level constants holder, and comparisons stay exact. I only need the import and the changed comparison in each file, plus the changed fallback status in AddPhotoAsyncTask. The other remaining literal uses still need a look. Behaviour must stay identical, so a test only has to show that a status-200 result still takes the success branch and that any other status still takes the else path.